The basket adapter does not build against the real RecyclerView, Glide and EasyPrefs libraries. It extends and overrides members with unclear short names (e_2, b0, d, a, e, f) and calls image loading and preference lookups through cryptic entry points. It also reads a discountPrice field from the basket item, which the model probably no longer has under that name. I want the adapter written against the libraries' public API and the current item field, so the basket screen compiles and keeps behaving as it does now. The sibling adapters are moving to the same API at the same time.

The adapter already does the right things; only its names are wrong. The bind method strikes through the original price and shows the discounted price and the plain price when a discount applies. It sets the title and count text and loads the image from the uploads base path plus the item's image name. The create method inflates item_basket, does a one-off token lookup with a default of "unavailable", and attaches the title and image click listeners. The count method returns items.size(). None of this links, though, because the superclass, the holder base type and the overridden methods carry names like e_2, b0, d, e and a. The image and preference calls go through chains like c.c.a.b_2.d(...).m(...).v(...) and c.d.a.a.a.r(...), and these are not RecyclerView, Glide or Prefs methods.

The fix is a straight renaming onto the standard API, with no change to behaviour. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount, and BasketHolder extends RecyclerView.ViewHolder. The image chain becomes Glide.with(context).load(url).into(imageView), and the token read becomes Prefs.getString("token", "unavailable"). Both need imports for Glide and Prefs. One option is a thin local wrapper for image loading, but the order-detail and product adapters are switching to Glide calls inline. I'll match them so all three adapters read alike.

The model field is the other piece. The discounted price moves from discountPrice to discount. The order and product adapters make the same switch, so BasketItem (and probably Product) name it discount now, though I still need to check the model class. The inline comment already notes that basket prices are set as raw strings, unlike the order adapter, which appends a currency suffix. I'm keeping that difference.

A few details need care. The token lookup in onCreateViewHolder throws away its result. I keep it as a single call per holder creation so nothing about its timing moves. BasketHolder's own onClick is never registered as a listener and ends in throw null after calling f(). The call maps to getAdapterPosition(), and the method otherwise stays as it is. The plus and minus listeners are still rebuilt with the bind-time position on each bind, and the click listener classes keep their constructors (adapter, holder). Other files in the project probably still use the old short names, for example the listener classes and whatever calls into this adapter. I'll need to look through them and update them together.

A test should pin down the behaviour that stays. getItemCount equals the list size. Binding a discounted item puts discount into discountView and price into priceView, both visible, with the strike-through flag set. The title and count text match the item. The image request targets the uploads path joined with the image name. onCreateViewHolder inflates item_basket and wires listeners onto the title and image views.